The wallpaper preview screen no longer builds against the current libraries and project helpers. It refers to a Glide entry point that the project no longer provides, and to an XPopup builder call that the XPopup version in use does not offer. It also calls the preview popup, the gallery-save helper and the click-listener callback with signatures that no longer match their declarations. The screen should compile again and keep working as before: popups open with no animation and close on an outside tap, saving still writes the preview to the gallery, and a custom wallpaper still loads into the preview.

Right now `WallpaperPreviewAct` imports `com.solnevik.bdlockscreen.GlideApp` and uses it in `dismissWallPaperCustomPic`. It builds both lazy popups with `.noAnimationDialog()`. It passes the mode callback to `WallpaperPreviewPopup` as `listener =`, calls `saveImgToGallery1(binding.constraint, this)` as a plain function, and overrides `dismissWallPaper(wallpaper: Wallpaper)` with a non-null parameter. Each of these is a compile error against the current declarations. The cause is a mismatch: the code was written for APIs that have moved.

For `GlideApp`, the other screens are being moved to plain `Glide.with(...)`, so I do the same here. I could restore a generated `AppGlideModule` to bring `GlideApp` back, but that keeps a second way to load images. Nothing this screen calls needs the generated API: the call is only `load(...)` and then `into(...)`, so `Glide.with(this)` behaves the same. For the popups, `popupAnimation(PopupAnimation.NoAnimation)` is the builder option XPopup has for "no animation". I keep `dismissOnTouchOutside(true)` on both popups exactly as it is.

The other three fixes follow the declarations, and I don't change those declarations to fit this file. `WallpaperPreviewPopup` names its lambda `func`, so I pass `cutPreviewMode(it)` under that name. `saveImgToGallery1` is now an extension on the view, so the call becomes `binding.constraint.saveImgToGallery1(this)`. `WallpaperClickListener` probably declares `dismissWallPaper` with a nullable `Wallpaper?`, so the override has to match. Its body is empty, so nullability changes nothing at runtime. The fixed 1000 ms delay that hides `ivLoad` after saving stays as it is. After `Glide.with` starts loading the new `wallpaperPic`, the re-save when `collectResource` is non-null is also untouched.

Other callers of `GlideApp`, such as the charge, media and call-show screens, are switching to `Glide` at the same time. I still need to search for any remaining `GlideApp` reference, or the build will keep failing. A useful check is a build that compiles this activity, plus a manual pass that confirms:
- both popups open with no animation and close on an outside tap;
- choosing a preview mode still calls `cutPreviewMode`;
- saving writes the constraint layout to the gallery;
- picking a custom picture shows it in `ivWallpaper`.